The wallet response handling compiles with raw-type and unchecked-conversion warnings. Each place where the decrypted JSON is turned into a response object passes the DAO class to Gson through a raw `Class` cast. The noise hides warnings that matter and defeats the type checking the Gson API offers. I want these calls to compile cleanly, with no raw-type or unchecked warnings. Every service type must still be parsed into the same DAO class it maps to today, so runtime behaviour stays exactly the same.

Today the handler decrypts the response and parses it twice with Gson. The first pass uses `baseDAO.getClass()` to read only what `BaseDAO` declares, mainly the error and the service type. The code then checks `getServiceType()` against the ordinals of `SSMobileWalletKitPayloadType`. It assigns a concrete DAO to `baseDAO`: `InitDAO`, `BindCardDAO`, `OtpDAO`, `SyncDataDAO`, `InAppPurchaseDAO`, `RemoveCardDAO`, `VoidInAppPurchaseDAO` or `ChargeAppStatusDAO`. Then it parses again into that class and records the matching `payloadType`. Every one of these `gson.fromJson` calls casts the class argument to the raw `Class` type.

That raw cast is the source of the warnings. Passing a raw `Class` to the generic `fromJson(String, Class<T>)` makes the compiler treat the call as an unchecked invocation, and it erases the result to `Object`. The cast buys nothing. `baseDAO` is probably declared as `BaseDAO`, given what is assigned to it, so `getClass()` already returns `Class<? extends BaseDAO>`. Gson accepts that directly, with `T` inferred as the captured subtype. The result is assigned to `responseObject`, which is declared `Object`, so the assignment compiles either way.

The fix is to drop the `(Class)` cast at the first-pass call and in every branch of the service-type chain. The resolved class argument is the same runtime `Class` object as before, so Gson picks the same type adapter and produces the same instance. The null check on `responseObject`, the `(BaseDAO)` casts in the comparisons and the `payloadType` assignments all stay as they are.

I could go further and make `responseObject` a `BaseDAO`, which would remove the repeated `(BaseDAO)` casts. I could also fold the if-else chain into a lookup from service type to class. I'm holding back on both. Retyping `responseObject` probably affects code later in the method that I'd need to recheck. A lookup table would change the structure of a part that decides which DAO each response becomes. The goal here is a warning-free build with identical behaviour, so the smallest edit that removes the raw type is the right one. The branches that reuse classes stay as they are: resend OTP maps to `OtpDAO` and card activation maps to `BindCardDAO`.

There are a few edge cases to think through. If `baseDAO` were declared more loosely than `BaseDAO`, for example as `Object`, the call would still compile, since `Class<? extends Object>` is fine. The later `(BaseDAO)` casts would still be needed and are untouched. If Gson returns null for empty input, that path still reaches the "9994 empty responseObject" log unchanged. A service type that matches no branch still keeps the first-pass object, as before. Similar raw `Class` casts may exist elsewhere in the project, and those still need a look so the build is actually clean and not just this method.

A test should feed a decrypted JSON payload for each service type through this path. It should assert that the resulting object is an instance of the expected DAO class and that `payloadType` is set to the matching enum value, including the shared-class cases for resend OTP and card activation. It should also cover the empty or null response path. Beyond tests, the compile itself should show no unchecked or raw-type warnings from these calls.